The check-list screen sends the wrong user id to the server. Searching check items, loading the tag list and loading checks by tag all pass a value taken from the app's last-error state instead of the logged-in user's id. So the server gets a meaningless id and can return the wrong results or nothing. These requests should identify the current user.

In AddCheckActivity, requestSearch, requestTagList and requestCheckList each put AppState.getInstance().getLastError() into a local named networkid. They pass it as the first argument to getSearchCheckList, getCheckTagList and getCheckListByTag. That value is an error state, not an identity, so the request is keyed on whatever error happened last. The fix is to read AppState.getInstance().getCurrentUserId() there instead. I will keep the local variable and the rest of each call as they are, so only the id source changes.

The same misuse appears across the codebase. There are user ids for chat and homepage requests, trail and medicine lookups, daily goals, DaySummary uploads, ChatAdapter's own-message check and ClingCommonUtil.isCurrentDevice. All of these get the same replacement. MacUrlStore calls it only for side effect, so that probably still needs a look. A test should pin that these three requests send the current user id, including the case where no user is logged in.